When a picture taken on the first capture screen cannot be saved, for example because the save folder is missing, nothing happens. No file is written, the screen does not move on, and no message appears. The camera is left stopped, and since only the first touch ever starts a capture, the user is stuck. The screen should show the existing "take picture error" text, bring the preview back, and let a new touch retake the picture. A few related problems also need fixing. Pressing the D-pad centre twice can start two captures. Smooth zoom keeps restarting itself. The "long" toast is short. The media-scan request for the Funpic folder is built with a malformed file URI.

The touch handler in Takepic1 guards capture with the `first` flag. It clears the flag before calling takePicture, and sets it back to true only if starting the capture throws right there. Once the picture arrives, each of the three picture callbacks does its decode, scale and save inside a try. The first catch is empty, and the other two only log. After takePicture the camera is no longer previewing, `first` is still false, and the text view shows nothing new. So a save failure, such as a missing save directory, freezes the screen with no way out except leaving it.

I want one recovery step that every failing callback can share. It restarts the camera with resetCamera and then initCamera(screenOri), using the orientation saved when the capture began. It sets `first` back to true so the next touch works. It puts str_takepicerror into mTextView01. A small Runnable field fits this well: the callbacks run it inline, and Takepic2 can hand the same kind of object to runOnUiThread from its merge thread. That is why I choose it over a plain method. I considered re-enabling `first` in each catch by hand, but that would spread the camera restart across three places, and it would be easy to miss one. The error text goes in the text view, not a toast, so it stays on screen until the user tries again.

The D-pad centre path has the same problem from the other side. It never checks `first`, so repeated presses can start a capture while one is already running. I plan to give it the same guard as a touch: break out if `first` is false, and clear it otherwise. That also means the recovery step's reset of `first` covers both inputs. The D-pad path's own catch around starting the capture still needs a look, to confirm it restores `first` the way the touch path does. Otherwise a throw there would lock out later presses.

In onZoomChange, the smooth-zoom branch calls camera.startSmoothZoom whenever zoomValue is within getMaxZoom. The camera also calls this listener for intermediate steps, with stopped false, so each report starts a new smooth zoom toward a point partway along. Requiring `stopped` fixes this. The key handler calls the listener directly, though, so I have to make sure it passes true for stopped. Otherwise the volume keys would stop zooming on devices that support smooth zoom.

Two small fixes go along with this. mMakeTextToast uses LENGTH_SHORT in both branches, so the isLong branch should use LENGTH_LONG. onDestroy builds its scan URI as "file:/" followed by the storage path. That gives a malformed URI, and it should use "file://". Showresult has the same URI and should get the same fix. Takepic2 needs the matching retake handling in its callbacks and merge thread. It also needs to dismiss its progress dialog on both success and failure, and to rebuild uploadFile and saveResultPath from their base strings each time. If they keep being appended to, a retake would produce a doubled path.

For tests, I want a Robolectric case that deletes the save directory before a touch. It should wait for str_takepicerror to appear in myTextView1, and check that no activity was started and no progress dialog is showing. Then it recreates the directory, touches again, and expects to move on. The same pattern should cover a Takepic2 foreground-save failure and a merge failure caused by a missing contour file. The existing test that volume keys zoom in steps of two should still pass.